The Dagger-generated injector and factory classes are marked with annotations imported as dagger.internal.e_2, r_2 and s_2. These names are unclear and say nothing about what the annotations mean. Replace them with Dagger's real, readable names so the generated code is understandable and consistent across the project.

The members injector for CyviVoModemSettingsFragment carries two class-level annotations, e_2 and r_2, both from dagger.internal. It injects mViewModelFactory from a Provider<NbaViewModelFactory>. The same pair shows up on every factory and injector in the project, and some classes also carry s_2. Several other factories already import the readable ScopeMetadata, which is the clue that the short names are aliases for Dagger's own markers. e_2 lines up with DaggerGenerated, r_2 with QualifierMetadata and s_2 with ScopeMetadata. In this file the fix is only to switch the two imports and annotations to DaggerGenerated and QualifierMetadata. The field, the provider and the injection logic stay the same.

I'm doing the rename everywhere at once and not in this file alone, so no class still refers to e_2 and friends. Whether the e_2, r_2 and s_2 declarations can then go away still needs a look. A successful compile is the real check, and injection behavior should not change.